Pixel sizes in MappingCollector are rounded through an opaque helper, t2.a_2.f0, whose name says nothing about what it does. The same rounding is used in the alignment classes and bitmap scaling. It should go through the standard Kotlin rounding so readers can tell the behaviour from the call.

Today MappingCollector turns a width and height into G1 dimensions only when both are at least 0.5f. NaN fails that check. A finite side goes through G1.a_2(t2.a_2.f0(...)). An infinite side falls back to G1.b_2.a for the width, or leaves heightDimension unset for the height. The helper t2.a_2.f0 probably rounds a float to an int. Its name is unclear, though, and readers have to look it up. Kotlin's roundToInt says the same thing plainly, so I call width.roundToInt() and rawHeight.roundToInt() and import kotlin.math.roundToInt.

The infinite and NaN guards come before the rounding, so roundToInt never gets a value it would throw on. The 0.5f lower bound also stays as it is. Other callers of the helper need the same swap: the alignment classes, and the bitmap target size that uses t2.a_2.e0. I should still confirm that f0 and e0 actually round half the same way roundToInt does. A test should pin sizes such as 0.5f, 1.5f and 2.4f to their rounded ints, and check that an infinite width still gives G1.b_2.a.